The pick-point response model is still called BelmeTecResponse, along with its request and city siblings, even though it describes a generic pick point. The history presenter, the popular-point presenter, the repository, the history contract and the pick-point API all spread that vendor-flavoured name. Anyone reading the code has to work out that a "BelmeTec response" is just a pick point.

The data and presentation models should be renamed to pick-point names, and every consumer should use the new types. Behaviour must stay exactly the same: the same Realm storage, the same JSON round-trip and the same observers.

Today BelmeTecHistoryPresenter reads BelmeTecData rows from Realm, copies them out with copyFromRealm, serializes them with gson and parses them back as a MutableList<BelmeTecResponse>. It uses a private TypeToken subclass for this, BelmeTecHistoryListType. A null parse becomes an empty list, so observers never get null. Observers are held in a hash set typed on List<BelmeTecResponse>. addToHistory, saveToHistory and fillHistoryData all take a BelmeTecResponse and write it into a BelmeTecData row inside a transaction.

The response model now lives under the pickpoint model package as PickPointResponse. Because of that, every signature here that names the old type has to follow: the observer set, createHistoryObservable, emitHistory, queryHistory, subscribe, notifyResults, addToHistory, saveToHistory and fillHistoryData. The private TypeToken class is local to this file, and I rename it to PickPointHistoryListType so it matches. That fits how the popular presenter names its own token, PickPointPopularListType. I also update the comment that names the returned list type.

I deliberately leave the Realm side alone. BelmeTecData and BelmeTecCityData keep their names, and BelmeTecHistoryPresenter and BelmeTecHistoryContract keep theirs. Renaming Realm model classes probably changes the schema's class names, which would need a migration, and that is a separate and riskier piece of work than a type rename. The presenter class name could also be changed now, as the popular presenter was, but I keep the history contract and its implementation named as they are. That keeps the history half of this step small.

The gson round-trip is the one place where a rename could quietly change behaviour. The JSON comes from BelmeTecData fields and is parsed into the response class by field name. I need to confirm that PickPointResponse keeps the same field names, id among them, and any SerializedName annotations. Otherwise history entries would deserialize with missing values and produce no error. The same check applies to the popular presenter, which runs the same conversion. The "id" string passed to equalTo refers to the Realm model's field, so it does not change.

Other places must change with this file. BelmeTecHistoryContract's subscribe and addToHistory signatures have to use PickPointResponse, or this class no longer implements it. BelmeTecRepository's toResponse builds the response it passes to addToHistory, so it moves to the new types. Its observers also move to PickPointModelView. PickPointApi's return type changes too, and so does the loader that consumes it. I will also search the project for leftover references to BelmeTecResponse, BelmeTecRequest, BelmeTecCityResponse and the BelmeTec model views, including tests and DI wiring.

A test should pin down the history round-trip. After addToHistory with a PickPointResponse, loadHistory should deliver a list holding an equal element with the same id and fields. An empty Realm should still yield an empty list rather than null, and saving an existing id should still update the stored entry instead of duplicating it. A similar check on the popular presenter would confirm that its gson conversion still fills every field.